The PDF viewer screen's download and PDF-status subscriptions are never disposed, so they pile up and keep reacting while the screen is paused or gone. They should stop when the screen is paused. A download that finishes meanwhile should still show up after the screen resumes.

Right now observeDownload subscribes to downloadReceiver.observe() and simply drops the returned Disposable. observePdfStatus does the same with its subscription, which may be null. Nothing ever disposes either one. Every time these observers are set up again, another live subscription is stacked on top of the old ones. Each of them calls presenter.downloadPdf or renders into a fragment that may no longer be in the foreground.

The presenter already has a composite disposable and an unsubscribe method, so I can add both subscriptions to presenter.getCompositeDisposable(). The status subscription is nullable, so I add it only when it is non-null. Then I override onPause to call presenter.unsubscribe() before super. I choose onPause rather than onDestroy because the observers are re-added on resume, and pausing keeps that pairing symmetric. A download that completes while paused is then picked up from Downloads on the next resume. I still need to check that unsubscribe clears the composite rather than disposing it for good. If it disposes it, anything added after resume would be disposed immediately. A test should pin down that a pause–resume cycle leaves exactly one active subscription of each kind.